The play-list screen has three problems. A Ring that has no flag makes building its play model crash. When a page request fails, the loading footer keeps spinning and the user gets no feedback. When the list is refreshed, earlier play models stay behind, so the player's queue grows with duplicates. I want a flagless Ring to play normally, a failed load to end with a short message, and a refresh to leave only the current items in the play list.

Right now addRingPlayModel calls mySong.flag.toJSON(null).toString() with no check, and its doc comment admits the Ring must carry a non-null flag. Some rings, probably radio items, come without one, so the call throws. I'll set model.flag only when the flag is present and leave it null otherwise. I'll also update the comment to say that. I'm not putting in a placeholder JSON string, because a null flag tells downstream code honestly that nothing was there. Whether every reader of model.flag copes with null still needs a look.

In the load callback, the msg.what == -1 branch is empty. The list footer never goes away, and the user sees nothing. I'll send UI_REMOVE_LIST_FOOTER through the handler, guarded against a null handler as nearby code is, and show a "加载失败" toast.

The refresh path clears songs and resets page, noMore and loading, but it keeps playModels and songList. After a reload the player list then holds stale entries. I'll clear playModels and null songList there as well. The radio test should check that after loading, the player's play list has exactly the expected count (4), which would catch any leftover duplicates.